The two UI-thread runnables in the revoked-history screen's fetchData have names ("load start", "load end") that do not say what they do to the list, so the loading flow is hard to follow. Clearer, behaviour-describing names are wanted, matching the other trade list screens.

fetchData sets refreshing, posts RevokedHistoryLoadStartRunnable to the UI thread, and runs queryRevokeHistory on the calling thread. It passes the result to handleResult, then posts RevokedHistoryLoadEndRunnable and clears the flag. The names suggest start and end hooks. From how the list view is used, these runnables probably stop the pull-to-refresh and load-more indicators, so the names mislead anyone reading the order of events. The trade rank, coupon and order-list screens get the same treatment, so I am renaming here to keep them consistent.

I will rename the classes to RevokedHistoryStopRefreshRunnable and RevokedHistoryStopLoadMoreRunnable and not touch their bodies. That keeps posting order, threading and the refreshing guard exactly as they are. The class declarations and any other references need the new names too. I still need to check that the bodies really match the new names. There is no behaviour to test beyond confirming that the screen still compiles and refreshes as before.